The comment models, and many other model classes, import their JSON key annotation from an unclear `unnamed.AlternateName` package instead of Gson's own annotation. Fields like `C_D` or `Times_C` should map through Gson's standard annotation, so parsing of the "data" comment array relies on the real library and stays correct.

Right now StoryCommentItems and its inner StoryCommentItem tag every field with `@AlternateName`: data, commentDate, commentDetail, commentImage, commentTitle, preC, reC and timesC. That annotation comes from `unnamed`. Gson only honours its own `SerializedName`, so whether these short keys map at all depends on that unclear type. In this Java file I switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. Java has no import aliasing, so every annotation site has to change.

The Kotlin models are different. There I can keep the `AlternateName` spelling by importing `SerializedName as AlternateName`. That keeps the change small and leaves annotation targets like `@field:` as they are. Other files that still import from `unnamed` probably need a look so that none are missed. A test should deserialize a sample payload with Gson into StoryCommentItems, using keys such as `C_D`, `N_T` and `Times_C`, and check that each getter returns the right value.